A few places in the codebase carry dead weight that makes them harder to read. The relation-description helper for yao positions copies its position arguments into extra local names that add nothing, and spells out the fully qualified name of the display service. A fragment still calls the Java-style argument getter, and a chapter click listener builds a chapter list it never uses. I want this tidied so each of these reads plainly, with no change to the text shown to users or to which relations count as positive or negative.

In getRelationDescText, each of the four blocks (up, down, ying, yu) reads relations[key] into the shared nullable var relatedPos, checks it for null, and then copies it into a fresh val relatedPosByRole that every later call uses: isPositiveRelation, the yaoList lookup, and display.getSeqDisplayText. The copy holds the same value under a name that hints at some role-based remapping that never happens, so a reader stops to look for a difference that does not exist. isPositiveRelation has the same pattern: it copies fromPosition and toPosition into curPos and relatedPos, derives the zero-based indices from those, and later compares curPos < relatedPos.

My plan is to drop the aliases and use the originals directly. Inside each if(relatedPos != null) block, Kotlin smart-casts the local var to Int. That holds because nothing between the check and its uses reassigns it, and it is not captured by a lambda. String templates and if-expressions are not lambdas, so passing relatedPos to isPositiveRelation, indexing yaoList[relatedPos - 1] and handing it to getSeqDisplayText should all compile as they do now. In isPositiveRelation I'll compute curPosIdx and relatedPosIdx straight from the parameters and compare fromPosition < toPosition in the 比 branch. Comparing the one-based positions gives the same answer as comparing the indices, so the result cannot change. I could compare the indices instead, but keeping the one-based comparison matches the existing doc comment, which speaks in one-based positions.

The display service is currently written as com.briletor.zhouyi.domain.service.YaoDisplayService. I'll shorten it to YaoDisplayService. That only compiles if this object sits in the same package or imports it, which I probably need to confirm or fix at the top of the file. I don't want to add a second way of reaching the same class.

I'm folding in two small tidy-ups from nearby UI code. In GuaResultFragment, getArguments() becomes the arguments property. The ?: 0 fallback stays, so a missing bundle still yields 0 for historyId and sourceNavigation. In ContentChapterItemListener, onItemClick parses item's "groups" into a JSONArray and fills a chapters list that nothing reads, since the chapter actually comes from ContentListService.getContentChapterFromList. Once that goes, the JSONArray import is unused and should go too. There is one subtle edge here. The discarded parse would throw early if "groups" were missing or malformed. Removing it leaves any such failure to getContentChapterFromList, which probably reads the same field, but that still needs a look.

The rest of the string assembly stays put. The up and down blocks still end in the full-width comma, ying and yu still add no separator, and friend versus enemy is still chosen by whether curYaoVal differs from the related value. The resource keys and the order of the blocks are untouched.

For tests, I want to pin getRelationDescText output for a handful of hexagrams and positions. That should cover a bottom position with only one neighbour, a middle position with both up and down, and positions that have ying and ones that have yu. I also want equal and differing neighbour values so both the 乘 wording and the friend/enemy split get exercised. For isPositiveRelation, I'd assert results for adjacent pairs in both orders and for pairs three apart with equal and with differing values, so any slip in the position comparison shows up at once.